A WMS order needs to reserve stock against the lot balances held at WMS addresses when the WMS options ask for reservation. Today the test suite has nothing showing that a WMS order reserves per lot and address, or in which order the lots are used. When `reservarEstoqueWmsPed` is on and the search strategy is oldest lot first, saving a WMS order should create reservation lines that take the oldest lot's address balance first. Each line should carry its lot, address and quantity. This matters because pickers must be sent to the right lot and location, and stock must age out in order.

The existing test class for stock reservation covers sales orders. The order gets a transfer from the origin centre to the reservation centre and draws on open lots in turn. Short stock blocks a blocking reservation and is accepted by a partial one. Nothing there covers a WMS order. Meanwhile `WmsSaldoEstoque` now implements `InterfaceEstoqueDisp`. It offers `saldoAtualDisponivel` as the quantity to evaluate and dates itself by the lot's fabrication date, falling back to the balance date. That makes address balances usable by the same availability-consuming logic as ordinary lots. I want a test that pins this behaviour when a WMS order is saved.

I'm putting the test here, not in the WMS component test, because the subject is reservation order. The class doc should be extended to say a WMS order reserves on the addresses' lot balances, oldest lot first. The picking-map and packaging-box side is exercised separately in `CompWmsPedidoTest`. I call `ServiceWmsPedidoImpl.beforeSave` directly and read `getItensReserva()`. That hits the save hook where reservation probably happens, without needing a full persistence round trip of the WMS order.

For the fixture I need a `WmsOpcoes` for a fresh company with `setReservarEstoqueWmsPed((short) 1)` and `EnumConstOpEstoqueEstrategia.PEPS_MAIS_ANTIGO.value` as the balance search strategy, saved so the service can find it. Then I need one grade and two lots. Lot "P1" is fabricated 90 days ago and lot "P2" 30 days ago. I reuse the static helpers `endereco` and `entrada` from `ServiceWmsSaldoEstoqueImplTest` rather than building address balances by hand. Address names get a unique suffix so repeated runs don't collide. The trick is to put the newer lot on address A with 6.0 and the older lot on address B with 4.0. Both entries are dated the same day, five days ago. With identical entry dates, the only thing that can put B first is the lot fabrication date. That is exactly what `getDataAvaliacao` prefers. If ordering followed the address or the insertion order, the test would fail.

The order asks for 7.0 on that grade through a single `WmsPedidoItem` with one `WmsPedidoItemGrade`. Seven exceeds either balance alone, so reservation must span both lots. The assertions check that there are exactly two reservation lines. The first line must be the old lot on address B for 4.0, the whole old balance. The second must be the new lot on address A for 3.0, the remainder. The partial take from the second balance is the edge case I care about most. It proves the consumer stops at the requested quantity instead of reserving the full 6.0.

I compare identifiers rather than object identity, since the reservation lines may hold reloaded entities. The quantities are exact binary doubles, so plain `assertEquals` is fine. I leave the dates relative to `System.currentTimeMillis()` with the existing `DIA` constant, so the test doesn't rot over time.

Elsewhere, `WmsSeparacaoPedidoEmb.quantidadeItens` gets a 0.0 default. Box filling probably accumulates into it, so a null would break that. `DTOWmsPedidoMapaSep` also gains picking-map lines with grade, lot, address, distance and quantity. Those feed the component test, not this one, so I keep this test focused on reservation ordering alone.